Subscriptions in this recommendations presenter, and in several other presenters and managers, are registered through an unclear one-letter method, `compositeDisposable.b(...)`. Readers can't tell what it does. Use the readable method name consistently across the codebase, so that subscription handling is obvious and easy to maintain.

Right now the presenter registers three subscriptions with `compositeDisposable.b`. The first is the chain that looks up a recommendation by `recommendationId`, stores it with `setRecommendation` and then calls `onRecommendationLoaded`. The other two are `recommendationDisposable` and `componentDisposable`. The name `b` hides the intent, which is to add each disposable to the composite so it gets disposed with the presenter. The same pattern shows up in the alarm, heating, scene, favorites and presence classes, and they all need the same rename so the codebase stays consistent. In this presenter I'm renaming only the composite's add call. The other one-letter operators on the chains (`j`, `z`) stay as they are here. Renaming those is a separate question and would widen the scope.

Behaviour shouldn't change. The recommendation is still set before the subscribers run, and errors still go to `ErrorConsumer` or Sentry. I still need to check that the composite type really exposes `add` with the same semantics. A test should confirm that disposing the presenter disposes all three subscriptions.